The Yandex Pay views, AvatarView among them, find their child views through `sb_2.a` from `com.google.android.gms.internal.measurement`. That is an internal class of an unrelated Google library, and its purpose is unclear. Child lookups should use the standard view-binding helper instead. Then these views no longer depend on an internal Play Services symbol that can vanish or change. Behaviour must stay the same, including the error for a missing child.

Right now AvatarView's binding code calls `sb_2.a(id, this)` to look up the avatar image, the name text and the shimmer. It casts each result to a nullable ImageView, TextView or ShimmerFrameLayout. Before each lookup it moves `missingId` to that id, so the throw names the first child it cannot find. Only when all three are present does it build `YandexpayAvatarViewBinding`. The call reaches into the internal measurement package, and we should not rely on that API. `ViewBindings.findChildViewById` from androidx.viewbinding is the helper generated bindings use for exactly this kind of lookup.

I'm going to swap the call and the import. I'll keep the nullable casts and the `missingId` chain as they are, so the error path doesn't change. Adding the type argument `android.view.View` keeps the existing casts simple. I'll make the same swap in CardItemView, CheckoutButton, BindCardButton and YandexPayPaymentFragment, and probably in other files as well. I still need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that the binding fields hold the right views. It should also check that a layout missing the name view throws with that view's id.